The helpers for opening the player on a channel row and for checking which icon an image button shows exist only in the player screen tests. Upcoming tests for the main list's favourite star and report buttons need the same icon check, and possibly the other helpers. Every test class built on the shared test base should be able to use them, without copying them.

Right now the player screen test class carries, besides servers, three helpers of its own. The first, watch, launches the main screen, clicks a row of the all-channels list, builds a DetailActivy from the intent the click started, and waits until TiviConfig.isGettingURL is cleared. The second, waitForPlaying, waits for the video view to report that it is playing. The third, shows, compares the constant state of an ImageButton's drawable against a resource. The favourite tests need shows to tell favoriteicon from favoriteiconfocus after a click. Because the helpers sit in one subclass, they cannot reach it. Copying the helpers would let the two versions drift apart, so I move them up into AppTestBase. They already depend only on base methods such as launch, row and waitFor.

In the base class, launch will also keep the MainActivity controller in a field, so a test can work with the main screen's lifecycle later. watch still uses the activity that launch returns. Once the helpers are gone, the player test no longer needs the Intent, Drawable, ImageButton and ListView imports, so those go. Its calls to the helpers resolve through inheritance, and the static ones keep working unqualified. The key check is that the player screen tests still pass unchanged. The new favourite tests should use shows to confirm that the star icon switches state on each click.